The login and account screens in the SDK UI are split across two parallel sets of helper classes. Some screens extend the "2" variant of the base fragment, show toasts through the "2" toast helper, and hold country codes as the "2" bean. The auth-code base fragment is one of them, along with the phone binding, real-name, username login and response-list screens. The duplicates make it unclear which helper is canonical. I want every screen on the single base fragment, toast helper and country-code bean, with no visible change in behaviour, so that later fixes only need to happen in one place.

BaseAuthCodeFragment extends BaseFragment2 and keeps its country list as ArrayList<CountryCode2>. It loads that list from AppPreferences.getCountryCodes(mContext) and scans it for an entry whose getId() matches countryId so it can take the area code. The same list feeds a CountryCodeAdapter, with an empty ArrayList<CountryCode2> as the fallback when the list is null. The fragment raises toasts through ToastUtil2.show in two places: when the typed code is empty, and after the send-code request succeeds. Sibling screens repeat the same pattern, including BindPhoneFragment, RealNameFragment, UsernameLoginFragment and AbstractResponseHandler. The result is two parallel hierarchies for the same job.

I want to move all of these onto BaseFragment, ToastUtil and CountryCode. The alternative is to keep the "2" names and make the others point at them. I reject it because the unsuffixed names are plainly the intended canonical ones, and the fewer places that keep the suffix, the easier the next cleanup. The change stays a straight type swap. The members this file depends on are mContext, getResString, getResLayoutId, getId() and getCode(). I need to confirm that BaseFragment and CountryCode expose the same members with the same meaning. If they do, nothing else in the logic has to change.

The coupling through shared types matters most. AppPreferences.getCountryCodes has to return a list of CountryCode, and CountryCodeAdapter has to accept that list; otherwise the assignment and the constructor call stop compiling. VerificationLoginFragment$2 is passed this as its listener owner, so it probably reads countryCodes and areaCode from the fragment. It needs a look so its element type matches too. ViewInjector2 stays as it is; I am not touching it here. Because BindPhoneFragment and RealNameFragment share the adapter and the preferences call, they have to switch in the same change, and so must AbstractResponseHandler, which BindPhoneFragment pulls in. I also need to find any other subclasses of BaseFragment2 before deciding whether the old classes can go.

The edge cases are the ones the code already handles, and they have to survive the swap. A null list from preferences must still fall back to an empty adapter list. An entry with a null id must still be skipped. The default area code "86" must remain when no entry matches. The empty-code toast must still return early without calling requestCode.

For tests, I want the project to compile with no remaining references to the "2" base fragment, toast helper or bean in these screens. A fragment test should pin that a stored country whose id matches countryId sets areaCode to its code, and that no match leaves "86". Tapping submit with an empty code should show the lib_auth_code_empty string and not reach requestCode. A successful send should show lib_auth_code_sent and start the countdown.